When the vouchers service cannot be reached, the vouchers tab treats the failed request as success. It tells the customer they have no vouchers and hides Refresh, so they cannot retry. An unreachable service should be recorded as a failure, not as OK.

The vouchers tab decides what to show from `vouchers.lastErrorCode`. When the remote call cannot reach the service at all, that code probably ends up as `ApiResultCode.OK.value`, either because it is never set on that path or because it is reset before the request and left there. The tab then reads OK plus an empty list as "this customer has no vouchers" and hides Refresh, so the customer is stuck. The error path that handles a connection failure still needs a look, to confirm it writes a failure code.

The test I'm adding pins down only the outcome that matters to the tab. It stops `session` to make the service unreachable, calls `getVouchers("FORCE_REMOTE")` so the cache can't answer, and waits until `pendingRequests` is no longer active for "VOUCHERS_INSTANCE". Then it asserts the code is not OK. I use `assertNotEquals` rather than asserting a specific failure code, because the exact code for a transport failure is not fixed yet and the bug is simply that it reads as OK.